The hand-maintained JSON adapter for TagItemModel depends on project-local helpers for null and missing-key errors, for writing the int field and for its toString text. Sibling adapters import the same kind of helpers from different packages, which makes this code brittle to maintain. Serialization also looks wrong: the writer opens an object but nothing visibly closes it. I want the adapter to rely only on Moshi itself. It should report null and absent fields the way Moshi-generated adapters do, and write a complete `{"tag_name": …, "book_num": …}` object. It should also report "GeneratedJsonAdapter(TagItemModel)" as its name.

Right now `fromJson` reads `tag_name` and `book_num` through `stringAdapter` and `intAdapter`. On an explicit null it throws `JsonAdapterFactory.unexpectedNull`, and after `endObject` it throws `JsonAdapterFactory.missingProperty` for any field still null. `toJson` writes both names but hands the int to `AdapterUtil.writeInt`, and no `writer.endObject()` follows. Unless that helper closes the object, which I doubt, the output is left unbalanced. `toString` goes through `AdapterUtil.generatedName(34, …)` just to return a constant string. The sibling adapters pull these helpers from `helpers`, `jsonutil`, `adaptersupport`, `jsonsupport`, `json` and `util`, so there is no single source I can trust.

I'm replacing the error factories with Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. I pass the same Kotlin name, JSON name and reader arguments, so callers still get Moshi-style exceptions with the JSON path. I'm not writing a new local helper, because that would repeat the same fragmentation. For writing, I call `intAdapter.toJson(writer, value.bookNum)` directly, which is consistent with how `tagName` is already written, and then explicitly call `writer.endObject()`. The `toString` becomes a plain string literal, so the hard-coded length 34 no longer has to be kept in step with the text. The unused project imports go away. The other adapters need the same treatment, and any that use `DEFAULT_CONSTRUCTOR_MARKER` should take it from `Util` too.

Parsing behaviour should stay the same. Unknown names are still skipped, an explicit null still throws while reading, and an absent key still throws at construction. Tests should cover a round trip of a TagItemModel to a complete, balanced JSON object. They should also check that explicit null for either key raises `JsonDataException`, that an omitted key raises `JsonDataException`, and that `toString()` equals "GeneratedJsonAdapter(TagItemModel)".